The nickname length setting from remote config is parsed, but the number ends up as the minimum feedback message length, and the minimum nickname length never picks it up. The nickname rule should follow this remote setting, and feedback validation should stop being driven by it.

Right now the value parsed from the first part of `split` goes into `getHashTagName`. It falls back to 1 when the part is missing or can't be parsed, including a leading dash like "-5", which leaves an empty first part. That value is then copied into `setFeedbackMsgMinLen` and written to `ValidationLimits.feedbackMsgMinLen`. The comment itself says the value comes from the nickname length setting, so sending it to the feedback limit is simply the wrong target. I'll rename the local to `setNicknameMinLen`, assign it to `ValidationLimits.UserNicknameMinLen`, and fix the comment to match.

The parsing and the fallback of 1 stay the same, and the 418 fallback for `getAccount` just below is untouched. After the change nothing in this block sets `feedbackMsgMinLen`. I still need to check whether some other key sets it, or whether it should keep its default. I also need to confirm that `UserNicknameMinLen` is writable and that nickname validation actually reads it.

A test should feed a config with "7" as the first part and assert that `UserNicknameMinLen` becomes 7 while `feedbackMsgMinLen` is unchanged. Bad input such as "abc" or "-5" should give 1.